The interstitial ad wrapper shared through AppUtils.interstitialAd calls the ads SDK through short, cryptic type and method names like m, e_2, d and b. That makes the code hard to read and maintain. It should use the SDK's readable public interstitial and ad-request API, with unchanged behaviour.

InterstitialController keeps an activity, a single interstitial of type m, and a lastLoadTime. Its constructor builds the interstitial for the activity and sets the ad unit id through d(adUnitId). load() calls b(...) with an e_2 request built from e_2.a_2. These names are unclear. The same pattern runs through RateActivity, SplashActivity, ExitAdDialog and NativeAdLoader, so I am moving them all together onto the public com.google.android.gms.ads types: InterstitialAd, setAdUnitId, loadAd and AdRequest.Builder().build().

I keep the mapping one-to-one so nothing changes in behaviour. The public fields activity, interstitial and lastLoadTime stay. The constructor still sets the unit id right away, and load() still sends a plain request with no extra options. The field type of interstitial changes, so any caller that reads it, probably through AppUtils.interstitialAd, still needs a look. The same goes for a caller that uses the old short method names on it. A test should check that load() sends a default request to the configured unit id.